The profile-edit result listener no longer fits the dialog callback that the profile screen's dialogs use. It implements the callback from the wrong package and exposes the wrong result method, so it can't serve as a dialog result handler. It should compile against the current callback and receive results again.

ProfileEditResultListener implements DialogCallback imported from the bare `dialog` package and overrides onPairResult, which casts the object to a Pair and otherwise only assigns two unused locals. The profile fragment builds its dialogs through DialogHelper.newInstance with a `result` listener, and the callback it works with probably lives at app.dialog.DialogCallback and declares onResult. So this class is bound to the wrong interface and method name. Keeping a second interface alive, or adding an adapter, would only leave two callback contracts in place. I'd rather point the import at app.dialog.DialogCallback and rename the override to onResult, leaving the Pair cast as it is.

The local for the confirm button also needs its declared type to be DialogHelper.ButtonType, while its value stays DialogHelper.Button.CONFIRM. That only compiles if Button.CONFIRM is probably typed as ButtonType, and I still need to check that. I also need to look for other implementers of the old interface or callers of onPairResult. A test should confirm that a dialog built with this listener gets onResult called with a Pair, and that a non-Pair result still fails the cast as it does now.